Every view controller fetches its Swing widgets from the SwingEngine with calls like `engine.cA("$font-size")`. The method name `cA` says nothing about what it does, so the controllers are hard to read and hard to maintain. The lookup method needs a name that states its purpose, and every controller should call it under that name, with lookup behaviour unchanged.

Right now every controller gets its widgets by passing an id string, such as "$font-family", "$align.left", "$resolution" or "btnOK", to `SwingEngine.cA` and casting the result to the expected component type. In TransformationViewController this happens in `setupStyleTab`, for the font list box, the size combo and the four alignment radio buttons. The name `cA` is unclear and hides what the call does, which is find a component by its id. I'm renaming the lookup on the engine to `find` and updating every call site. This covers the static helpers in ParameterViewController and the `getDialog().getSwingEngine()` lookup in FunctionViewController.

A rename keeps the behaviour as it is. The ids, the casts and the order of setup all stay the same. In particular, the sizes from `FontsUtils.FONT_SIZES` still load before a size is selected. Other files outside the controllers may still call `cA` and probably need a look. The `Localizer` type has also been renamed to `n_2`, so ParameterViewController's import and its `loc` declaration must follow. A test should check that each id still resolves to a component of the expected type, so a missed call site shows up quickly.